The Apm facade no longer builds against the reworked collector module. SpearCollector now exposes its APIs as properties rather than getter methods. The startup/performance API type has also moved, so getPerformanceApi's declared return type is stale. The public Apm entry points should keep working unchanged for callers while pointing at the current collector and startup types.

Today Apm forwards each accessor to a SpearCollector getter: getActivityApi, getLogApi, getUrlConnectionApi, getOkHttpApi, getReactApi and getStartupApi. getPerformanceApi is declared to return LifecycleRegistry2 from the performance package. The collector side now exposes these as properties, probably Kotlin vals, so the getter calls no longer line up. The startup API is typed as StartupApi in the startup package. I switch each forwarder to the property access and retype getPerformanceApi to StartupApi, swapping the import.

I keep the public Apm method names (getActivityApi, getPerformanceApi and the rest) rather than renaming them to match the new type. The reason is that callers such as ApmBuilder go through these names, for example Apm.getLogApi().setParams. The return type of getPerformanceApi does change, so any caller that relies on it being LifecycleRegistry2 still needs a look. A test should check that each Apm accessor returns the same instance as the matching SpearCollector property.